Age is sometimes off by one year around leap years. Someone born on 1 March 2011 is shown as 1 on 29 February 2012, when they should still be 0. Also, if this screen is left before its timed delay ends, the delayed step still runs and opens the next screen. The age should be correct on every date, and a screen that has been left should open nothing.

The age starts as the difference in years and drops by one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. In a leap year, every date from March on has a day number one higher, so the comparison can point the wrong way. For example, 29 Feb 2012 and 1 Mar 2011 are both day 60, so the age stays 1 when it should be 0. I will compare the month first, and the day of the month only when the months match. This is independent of leap years. A 29 February birthday then counts as reached from 1 March in common years.

The delayed task is posted on a handler, and nothing cancels it when the activity is destroyed. I will clear its callbacks in onDestroy. I will check for null first, because the handler is probably created only on the path that posts the delay. Splash gets the same cleanup. Tests should cover the leap-year date, an ordinary date before and after the birthday, and destroying the screen before the delay so that no activity starts.